The view-tree dump in StartApp skips every view that isn't VISIBLE, so hidden or gone views vanish from the output with no trace. That makes layout debugging confusing. Hidden views should still be listed and clearly marked, without dumping their children.

Right now `print` returns immediately when `view.getVisibility() != View.VISIBLE`. An INVISIBLE or GONE view therefore produces no line at all, and neither does anything under it. Someone reading the dump can't tell a hidden view from one that doesn't exist. I want the view itself printed every time, with its class, id and text, plus a marker for its state.

I'm dropping the early return. The state suffix gets " (hidden)" added next to " (disabled)", so a view can carry both markers. Recursion into children should still happen only when the ViewGroup is VISIBLE, which keeps hidden subtrees collapsed to a single line and stops the output from growing much. The check is `== View.VISIBLE`, so INVISIBLE and GONE are handled the same way. A test should check four things: a hidden TextView shows its id and text with "(hidden)"; a hidden ViewGroup shows no children; a view that is both disabled and hidden shows both markers in that order; and visible views print exactly as they do now.